Face chat in a chat room does not work from start to finish. Opening the face area from the room's face chat button is fine. But a seat chosen before the face chat permission was granted is not the seat that gets started or joined. The exit button does not hang up, so the member keeps their seat and the room stays marked as in face chat. The small, big, camera, replace and my-screen controls also do not react as they should. A member should be able to show the area, take the first seat, and leave again cleanly, with the room returning to its idle "Face chat" state.

Right now the fragment looks up the face option buttons once, when it builds the face chat views. It stores them in faceOptionBtnSmallImg, faceOptionBtnBigImg, faceOptionBtnCameraImg, faceOptionBtnReplaceImg and faceOptionBtnMyscreenImg, then wires click listeners onto their parent views. The leave handler is built and assigned to faceChatLeaveClickListener. The permission callback for code 62 checks LIST_FACECHAT, shows the face area, starts or joins using pendingFaceChatIndex, and then resets that field to -1.

The trouble looks like two sets of names for the same things. The fragment probably also has fields named smallButton, faceChatButton, cameraButton, replaceButton and myScreenButton, along with exitClickListener and pendingFaceIndex, and it probably reads those elsewhere. The code that remembers the chosen slot before asking for permission likely writes pendingFaceIndex. If so, the callback reads a field nobody set and starts the wrong slot, or slot -1. The exit button is probably wired to exitClickListener, which stays null while the real handler sits in faceChatLeaveClickListener. That would explain why exit does nothing. The button fields the state-update code touches would also stay null, so the buttons never change. I still need to check every reader of the old names before settling this.

I could rename every reader to the faceOptionBtn… names instead. That spreads edits across many distant methods in a large fragment and risks missing one. The smaller move is to assign each looked-up view to both fields in one statement, as in smallButton = faceOptionBtnSmallImg = findViewById(...). I will also give the leave listener and the pending index the names their readers already use. The faceOptionBtn… fields keep working for any code that still reads them.

For the pending index, the rule stays as it is: it is used once and reset to -1 right after faceChatStartOrJoin, so a later permission grant cannot replay an old seat. I need to check that nothing else still reads or writes pendingFaceChatIndex or faceChatLeaveClickListener. Any such leftover would quietly reintroduce the split. The leave handler must keep its guard that it does nothing unless this user holds a face chat position. The null checks on the parent views stay, since some layouts may lack these buttons.

This also touches the host activity. The code-62 branch only runs if the permission answer reaches the fragment. So ChatRoomFActivity needs to forward permission results to chatRoomFragment.permissionResult, or the fixed index would never be used.

The test should drive the whole flow in the room. Clicking the face chat button should make chat_face_area visible with the "Face chat" start label. Clicking the first start seat should leave the member at pos 1 in the room's faceChat, set faceyn to "Y", and show no toasts. Clicking face_option_btn_exit should empty faceChat, set faceyn back to "N", and bring back the "Face chat" label. Together these pin down both the seating path and the exit listener.